The shop settings screen still talks to the backend over plain HTTP: the shop logo is loaded from the images folder that way, and so are the requests behind the edit icon and the item list. Every backend address the app uses should be reached over HTTPS, so these screens keep working where cleartext traffic is refused or discouraged.

In ActivitySettingShop, each of the three backend addresses is a string literal with an "http://" scheme. The logo is loaded through Glide by passing a base folder to AppUtils.builderOf and then calling appendAndLoad with the image name, using DiskCacheStrategy.ALL and R.mipmap.logo as the placeholder. The edit icon's click handler and showItems each send a StringRequest with method 1 to a PHP endpoint. The fix is to change only the scheme in those three literals and keep the paths, parameters and listeners as they are.

I could gather the base address into one shared constant, but the other activities and adapters each carry their own literal, so I am doing the same scheme change everywhere rather than refactoring as well. Relaxing the network configuration to allow cleartext would leave the traffic on plain HTTP, which is the opposite of what is wanted. The server probably has to serve these same paths over HTTPS with a certificate the device accepts. Glide's disk cache is probably keyed by URL, so logos cached under the old addresses are likely fetched again once. A test should confirm that every request from this screen uses "https://" and that the logo, the edit response and the item list still load and parse.